The Genshin daily-note widget test does not exercise the real path a user takes to pick a role. It opens the role chooser by itself, then places the widget with the chosen role already put into its settings as JSON. So it never checks that the widget's design page offers a role row, that tapping the row opens the chooser, or that tapping a role in the list comes back to the design page and is saved for the widget. The test should walk that whole flow and still confirm the widget shows the chosen role's resin.

Right now the test signs in through the login page's cookie and waits for the stored cookie to contain cookie_token. It then builds GenshinChooseGameRoleActivity on its own and waits for viewModel.roles to fill. Next it takes the first role, serialises it with Gson into a "role" entry of a JsonBundle and places GenshinDailyNote4x2Widget with that bundle. Only after that does it refresh and await the resin values 120 and 160. The design page, the role row and the chooser's result handling are all skipped, so a break in any of them would go unnoticed. The test would keep passing because it writes the settings directly.

I want the test to start from a widget placed with an empty bundle and open its design page the way the app does. A DesignPage helper is being added alongside this change. It builds WidgetDesignActivity for the home-screen slot and can fetch a row of a given SettingsEditor kind, swiping the view pager to that row's tab. Here the row is GameRoleFeatureView. I tap its chooseLayout with the shared Tap helper. The row should start the chooser for a result, and I read that intent back through shadowOf(design.activity).getNextStartedActivityForResult().

I build the chooser from that exact intent, not a bare one, so whatever extras the row sends are honoured. Waiting on viewModel.roles alone is not enough now, because I have to tap an actual list item. So I wait until binding.recyclerView has a child. I still assert that exactly one role came back, then tap the first child.

Robolectric does not route results between activities on its own. I pass the chooser's result code and result intent to the design activity through receiveResult, then idle the main looper. The row's detailTv should then show the role's nickname, and I check that.

Calling design.leave() should save the settings to the widget, so the Gson import and the hand-built "role" bundle go away. The refresh and the await for 120 and 160 resin stay as they are. They now prove that the role saved through the UI is the one whose daily note gets fetched. The test should pin down three things: the row opens the chooser, the chooser returns the tapped role, and the widget shows that role's resin. One thing still needs a look: whether the row really launches the chooser with startActivityForResult. If it uses an activity-result launcher instead, the shadow's started-for-result record and receiveResult may not line up.